The shared preferences helper class spells out fully qualified names inline, such as java.util.concurrent.TimeUnit and video.player.VideoPlayer. This makes its field and method signatures noisy and harder to read. It should use ordinary imports and short names, and behave exactly as before.

Right now h_2 writes java.util.concurrent.TimeUnit in full inside C(int serviceId) to return one hour in milliseconds. It also writes video.player.VideoPlayer in full for the static currentPlayer field, in the return type of D(), and in the doc comment on currentPlayer. These long names are the only clutter in an otherwise small class. The fix is to import TimeUnit and VideoPlayer at the top next to the existing java.util.ArrayList and Gson imports, then use the short names throughout. The doc comment changes to match.

Before importing VideoPlayer, I need to confirm that h_2 has no other type named VideoPlayer that the import would clash with. Nothing about behaviour changes: C still returns one hour in milliseconds whatever the serviceId, and D still returns currentPlayer. The cleanup should show up as a plain compile. No new test is needed beyond the existing ones still passing.